The delay-selection code in MainDelayLoader and its neighbours is built on local placeholder types: a DelayProvider interface, a BaseDispatcher main type, a MissingMainDispatcher fallback, MissingDispatchers and SystemProps helpers, and an Outcome/NoValue result wrapper. None of these interoperate with the real kotlinx.coroutines runtime. We want this code to use the actual coroutines and Kotlin standard library types directly. The behaviour should stay the same: honour the "kotlinx.coroutines.main.delay" property, and fall back to the default executor when the main dispatcher is missing or cannot delay.

Today MainDelayLoader reads "kotlinx.coroutines.main.delay" once, defaulting to false, through SystemProps.getBoolean. When the flag is off, it returns MissingMainDispatcher.INSTANCE. Otherwise it takes Dispatchers.getMain() as a BaseDispatcher and returns it only if MissingDispatchers.isMissing reports it present and it implements DelayProvider. In every other case it falls back to MissingMainDispatcher. Because all of these are local types, the result cannot be handed to code expecting a kotlinx Delay, and Dispatchers.getMain() really yields a MainCoroutineDispatcher. I'll retype the field and both methods to Delay. The main dispatcher will be a MainCoroutineDispatcher checked with MainDispatchersKt.isMissing, the property will be read with SystemPropsKt.systemProp, and DefaultExecutor.INSTANCE will be the fallback in both branches. I'm not writing a custom adapter, since the library already provides these exact pieces. The load-once-at-class-init semantics stay as they are.

The same swap has to happen in the callers. CallResumeCallback takes a CancellableContinuation, resumes failures with ResultKt.createFailure and responses directly, and returns Unit.INSTANCE from invoke. Other users of DelayProvider or Outcome probably still need a look. Tests should pin three things: with the property unset, loadMainDispatcher returns DefaultExecutor.INSTANCE; with it enabled and a missing main, it also falls back; and a real main dispatcher that implements Delay is returned as-is.